The particle and touch color settings live in AppConfig fields with misleading names like lastImageIndex, selectedIndex, pendingIndex, previousIndex, currentIndex and promoDayCount. These fields actually hold ARGB colors. Code that reads them is confusing and easy to misuse. They should be renamed so their purpose is clear, with behavior unchanged.

In WallpaperScene, the falling-particle color is picked from the x position. At screenWidth times 0.2, 0.4, 0.6 and 0.8 it passes AppConfig.lastImageIndex, selectedIndex, pendingIndex and previousIndex to toGlColor. Any other x gets white. Those names suggest image indices, but the getColor picker writes colorPicker.getColor() into them for picker types 2 through 5. Type 6 writes currentIndex, which TouchConfigFragment uses as the touch color. Type 12 writes promoDayCount. The names simply don't match the data. I'll rename them to particleColor1–4, touchColorArgb and type12Color, and leave all logic as it is.

This is a pure rename, so every reader and writer has to move together. That covers the scene, the getColor picker, ParticleConfigFragment's panels and refresh paths, and TouchConfigFragment. AppConfig's declarations also change, and its persistence code still needs a look: any saved preference keys must keep their old string values, or users lose their stored colors. A test should check that each slot still maps to the same x position and that saved colors survive a reload.